When devices are synchronized into the cloud record, each new record gets the device's type where its state belongs. The synced entries then misreport the devices. Synchronized records should carry each source device's state in that position, and the other fields should stay as they are.

The sync loop builds a DeviceConnectInfo for each entry in devices. It files the record under AppSession's logged-in user name, then passes getType(), getDeviceType(), address, port, credentials, name, channel count, play number and sort index, and always ends with 0, "" and "". The second constructor slot probably expects the device's state. Passing getType() there puts the wrong value in the record, next to a separate getDeviceType() argument. I'll fix the call site by passing getState() rather than reworking the constructor, because the mistake is only in which getter feeds that argument.

The push-settings copy that follows still depends on the device's type, since it only applies to type 1 devices stored as PushDeviceInfo. I'll leave that check alone. A test should sync a device whose state differs from its type and check two things: the record's second field equals the state, and push settings are still copied only for type 1 devices.